Three comments in ReviveScene describe the code wrongly. The gauge comment calls it a combo gauge, but it is drawn from player.getReloadTicks(). The setMode(25) comment ties the value to loadArea and SafeZoneStage. The reset comment says "Player" where the hero is meant. The comments should state plainly what the code does, so readers are not misled.

The HUD draws a fillRect whose width is 46 * player.getReloadTicks() / 22. The comment above it calls this a combo gauge driven by a counter, but the value is plainly the player's reload ticks. I'll rename it the reload gauge and keep the arithmetic it already states: 46 pixels at 22 ticks, 23 pixels at 11. That arithmetic is true to the expression.

The constructor calls stage.setMode(25). Its comment claims this is the same target loadArea uses for SafeZoneStage. That cross-reference is something I'd want to check rather than leave as an assertion. I'll say simply that the game starts in area 25, the safe zone.

In reset(), "Player" reads like the Player2 class name. I'll write "the hero" instead, which matches what is being released.

Only comments change, so behaviour is identical and no test is needed beyond confirming the build still compiles.